The assignments UI tests check that a student can complete an ordinary assignment, but nothing checks that a student can take a quiz-type assignment from the assignments tab. A quiz completed through the UI should show up on the backend as taken and graded.

The test class already has a case that completes an assignment and then checks the backend status of the assignment record through the `api/v4/syllabus/get_assignments` call. Quizzes are a separate flow. The student opens "Quiz: Beginner" from the assignment nav and answers questions, and the results come back as quiz fields rather than a plain status. I reuse the fixture helpers `tab`, `home`, `Screen.waitFor`/`click`, `followStarted` and `answerTarget`. I pass "أهلا" as the target answer, on the assumption that `answerTarget` drives the quiz screen the same way it drives the other exercise flows. That assumption needs checking against the helper.

Afterward I fetch the assignments and pick the one with id 2, which is probably the seeded quiz. The test should pin down that `examStatus` is true. It should also check that correct plus incorrect answers equals 4. That count is the seeded question count, and summing the two means the test doesn't depend on which answers the automation gets right. If the fixture seeding or the quiz's question count changes, this number has to change too.